The base fragment's status-view setup and several list screens call single-letter methods on the status-layout and pull-to-refresh libraries, such as a_2, b, d, k and f_. The code can't be read or maintained this way. I want these calls to use the libraries' real public API names, with the empty, error and refresh behaviour unchanged, so the code is readable and builds against the actual library classes.

Right now initStatusView keeps its result in a field typed a.a.a.a.e. It builds it through a.a.a.a.e.a_2 with the calls b, c, d and a, and the callback is an anonymous a.a.a.a.a_2 whose a and b methods forward to onEmptyViewClick and onErrorViewClick. Nothing there says what any of it means. The shape of the chain lines up with StatusLayoutManager.Builder: empty layout, error layout, error click view id, click listener, then build. The callback also matches DefaultOnStatusChildClickListener with onEmptyChildClick and onErrorChildClick. So I switch the field type to StatusLayoutManager, add the two imports, and keep the same layouts (layout_status_empty, layout_status_error) and the same R.id.tv_refresh as the error click target. Subclasses still override onEmptyViewClick and onErrorViewClick, so nothing downstream needs a new hook. I use the default listener so I don't have to stub the callbacks I don't use.

The same single-letter names show up wherever PullLoadMoreRecyclerView is used, so I rename those too: a_2 becomes PullLoadMoreListener, f_ and k become onRefresh and onLoadMore, d becomes setPullLoadMoreCompleted, a() becomes setLinearLayout, and parent.f becomes getChildAdapterPosition. MenuManageActivity also has an @BindView with no id, and it needs R.id.recyclerview. Any other subclass that touches statusView probably needs a look. A check should confirm that empty and error states still show, and that tapping tv_refresh still reaches onErrorViewClick.